The home-tab tests only check which screen a tap opens and which extras travel with the Intent. They never confirm that the destination actually shows the right content. The banner test asserts the "title" and "jumpUrl" extras but not what page gets loaded. The micro-course shortcut asserts only the target activity's class name. A broken URL join or a missing fragment would therefore still pass. The tests should verify what the user sees: the banner page loads the full backend URL, and the course screen shows the micro-course list.

Right now the banner loop in HomeTabTest resolves each banner's Intent through opens(). When the target is BannerDetailActivity, it checks that the "title" extra is "Book a teacher" and the "jumpUrl" extra is "/h5/bookTeacher". That only checks the Intent's contents. Whether BannerDetailActivity prefixes the relative path with the server base and hands it to its WebView is never exercised. Likewise, after tapping rlWeike the test only compares nextScreenName(main) with StudentCourseActivity. Which tab or fragment that activity shows is untested.

For the banner, I'll build the real activity from the captured Intent with Robolectric.buildActivity(...).setup(). Then I'll read the last loaded URL from the shadow of the WebView with id wbWebview. The expected value is backend().url() plus "/h5/bookTeacher". That uses the test backend's actual base instead of a hard-coded host, and it covers how relative jump URLs get resolved. Asserting the resolved URL is stronger than asserting the extras: it fails if the extra is renamed or the join is wrong. It also keeps the path literal, so a wrong jumpUrl still fails.

For the course shortcut, I'll take the launched StudentCourseActivity with next(main) and settle it so pending fragment transactions run. Then I'll assert that the fragment tagged "app_StudentWeiKeMainFragment" is added. That tag is probably what the activity uses for the micro-course tab; I still need to check that. I need new imports for backend, WebView and Robolectric, and I should confirm that shadowOf and settle already resolve for these types.